The loader logic in HomeActivity's onObserve reacts only to progress events whose code is the bare number 4. Nobody can tell what that number means without tracing it elsewhere. The check should say plainly that it is about logout requests, and it must keep the same behavior.

Right now onObserve calls the base class and then starts or stops the loader only when whichProgressEvent equals the literal 4. The comment says the same thing in terms of "code 4", which tells a reader nothing. Request-type codes are probably defined centrally in ApiUtilsBase.ApiRequestTypes, and LOGOUT is the one this screen cares about. I'll compare against ApiUtilsBase.ApiRequestTypes.LOGOUT and reword the comment to match. I need the com.talrinia.common.util.ApiUtilsBase import for that.

I'd rather use the shared constant than declare a private one in HomeActivity. A local copy could drift from the real request-type value. I still need to confirm that LOGOUT really equals 4 and is an int constant, so the comparison and the behavior stay exactly as they are. The switch on ON_API_CALL_START and the other events is unchanged. A test should check that a LOGOUT progress event toggles the loader and that any other code does not.